Preference keys for per-direction menu settings are built through a small helper, KeyBuilder, that callers reach through inconsistent entry points (start, of, withIndex). This is an extra layer with no behaviour of its own. The menus, including the left/right curve menu, should build keys such as USE_SPRING_PREF plus the direction directly, so the helper can go away. Every stored key must stay exactly the same.

In MenuLeftRightCurve the constructor reads useSpring from KeyBuilder.start("USE_SPRING_PREF").append(this.direction).toString(), defaulting to true. When the menu is not a preview, originPoint is read the same way from "ORIGIN_POINT_PREF" with a default of 0. KeyBuilder seems to do nothing beyond wrapping StringBuilder, and the pie and bottom menus call it as KeyBuilder.of instead. Having several names for the same concatenation is the only reason to touch this. I'll write new StringBuilder("...").append(this.direction).toString() inline, which keeps the shape of the existing chain. That makes the edit mechanical and, probably, byte-for-byte equivalent in the key it produces.

The only risk is a key drifting, for example through a different separator or the int being formatted differently. Appending an int to a StringBuilder seeded with the literal should give the same text as before, but I still need to check that KeyBuilder.start appended nothing extra. After this, the unnamed.KeyBuilder import goes. Menu's withIndex calls move to AppUtils.appendInt, and the ordering of its arguments there needs care. A test should assert that the keys for a few directions match the old strings, so stored preferences still load.